In UIActivityIndicator's onDraw, the two distances that set where each spoke starts and ends from the centre are named length1 and length2. Those names do not say what the values mean, so readers have to work out the spoke geometry from the arithmetic. Give them descriptive names. How the indicator draws must not change.

Right now onDraw computes length as the smaller of viewWidth and viewHeight minus strokeWidth. It then sets length1 to a quarter of that and length2 to half of it. Each spoke is a line from the centre (cx, cy), drawn along angleRad from distance length1 out to distance length2. So length1 is where a spoke starts and length2 is where it ends. The numbered names hide that, and they sit next to length, from which both are derived. I'm renaming them innerRadius and outerRadius, because that is what they are geometrically.

This is only a rename, so I'm not adding comments or restructuring the sin and cos expressions. The values, the drawLine arguments, the alpha and colour handling, and the dirty flag all stay exactly as they are. Both variables are local to onDraw, so nothing outside the method needs touching. No new test is needed. Any existing rendering check should still pass, since the spoke endpoints do not move.